The home screen's data binding still uses the old type names. The included ad slot is typed as the old ad-view binding, the featured card is built as the old featured-content binding, and the constructor clears the tag on a toolbarLiveGame field. The rest of the project now uses BannerAdBinding for the ad include, and other bindings such as the text and home-feature bindings already take it. Home screen binding should agree with those names so the project builds and the home layout keeps inflating and binding as before.

Right now HomeFragmentBinding passes bindings[6] to its ListContainerBinding super constructor, cast to IncludeAdViewBinding. bindFeatureCard returns a FeaturedContentBinding built from the ConstraintLayout in slot 3, its imageView, textView and titleTitle children, and 12. After binding, the constructor clears the tags on the root ConstraintLayout, on the LinearLayout in slot 2 and on toolbarLiveGame. BaseTextBinding and HomeFeatureBinding are moving to BannerAdBinding for the same ad include, so this file has to follow. The superclass constructor probably expects BannerAdBinding and ActivityHomeBinding in those positions, and the inherited view field is probably now rootLayout. I still need to check that in ListContainerBinding.

I'm doing a straight type and field rename, not adding adapter classes or aliases for the old names. The binding logic stays the same and only the names change. Extra wrappers would leave two names for one layout. I also update the comment in the static include block, because it names the cast types for slots 4, 5 and 6 and would otherwise go stale.

The rest of the behaviour must not change. bindFeatureCard still returns null for an empty slot 3. It still requires all three children and throws a NullPointerException with "Missing required view with ID: " followed by the first missing id's resource name. It still fails on its cast if slot 3 is not a ConstraintLayout. A test should cover four things: slot 6 arrives as a BannerAdBinding, a null slot 3 gives a null featured card, a missing child produces that exact message, and the tag on rootLayout is cleared.